Search results from the first chapter (chapter 0) of an EPUB never get their own group in the search results list. They get lumped in with the fallback or the previous group, so the first chapter's matches are mislabeled. Chapter 0 should open a group like any other chapter.

In setResults, I walk the results and open a new SearchGroupInfo whenever the chapter differs from lastChapter. The check also requires chp > 0, which excludes chapter 0. Chapters look zero-based, so the first chapter's results never start a group. If nothing opens a group, the fallback adds one group with chapter -1 at index 0. If later chapters do open groups, the chapter-0 results at the front probably end up with no group of their own, or with the wrong one. The fix is to relax the bound to chp >= 0. That still keeps -1 out, which seems to mean "no chapter", so the fallback group stays meaningful. The javadoc needs the same correction.

With this change, results that are all in chapter 0 yield one group for chapter 0 at index 0, not the -1 fallback. I still need to check how lastChapter is initialised: if it starts at 0, the first chapter-0 result would still not open a group. Tests should cover three cases: results starting in chapter 0 and then moving to chapter 1 give two groups, at indices 0 and k; results all at chapter -1 still give only the fallback group; and a mix of -1 and 0 behaves sensibly.